Several classes carry redundant casts, extra parentheses and fully qualified names that the IDE flags as warnings. One example is the spinner setup in NewsFeed. We want them tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewsFeed, addNextPageLoadingSpinner builds a small ProgressBar. It tints the indeterminate drawable with Color.GRAY through a colour filter, and the code spells out the mode as android.graphics.PorterDuff.Mode.MULTIPLY in full. The same noise appears elsewhere. IAWebView casts a null to AttributeSet. CustomDrawerAdapter casts the result of m_listItems.get to DrawerItem, and that cast is probably redundant given the generic type of m_listItems, which I will confirm. EmailSharing writes android.content.Intent.ACTION_SEND even though Intent is already in use by its short name. ProfileTitle wraps a setImage argument in an extra pair of parentheses. None of these change what runs, but they clutter the code and trigger inspections.

I am shortening the name rather than adding a comment or suppressing the warning. For that, NewsFeed needs android.graphics.PorterDuff imported, so I will check the imports and add it if it is missing. Only then does PorterDuff.Mode resolve to the same enum. I also need to confirm that the constructor call in IAWebView without the AttributeSet cast still resolves to the intended overload. There is no new logic to test. A clean compile, plus a quick check that the spinner still shows grey, should be enough.